TeldeliaWebListener is an abstract class, so every caller has to subclass it just to get web callbacks. The listener should be a plain interface that any class, Kotlin or Java, can implement, while the paging data sources keep working unchanged.

Today each paged data source passes an anonymous `object : TeldeliaWebListener<...>()` to its service. The parentheses are a superclass constructor call. That only works because the listener is a class, and it ties every implementer to that one base type. This includes the Google Photos, Dropbox, Instagram and filter sources. Once TeldeliaWebListener becomes an interface, those constructor calls no longer compile. In this file, both the initial-load listener and the after-page listener for `googlePhotosService.getPhotos` drop the parentheses. The `callSuccessful` bodies stay exactly as they are.

I still need to check whether the old class gave default bodies for any callbacks. If it did, those defaults have to move into the interface. Otherwise every anonymous object must now override them. Java code, such as the new catalog service handing a listener to TeldeliaCallback, should probably see those defaults as well. The test is mainly that everything compiles. Beyond that, a successful response should still reach `callSuccessful` and produce the same next-page key from `data.cursor`.